The word inflection card reads its state as a WordState through the opaque fields a, b and c. The holder now publishes a typed state carrying an index, columns and rows. The card should read that state by name, so the selected table, its columns and its rows render correctly and the code stays readable.

In WordInflationContent I collect wordInflationViewHolder.actionView, cast it to MutableStateFlow and take three values from it. I read them through WordState's fields a, b and c. The holder's bind now pushes a state object with named fields index, columns and rows, built from the compose item's position and its columns and rows as immutable lists. The tab-click handler in ActionDispatcher3 builds the same type and replaces only the index. If the composable keeps casting to WordState, its cast no longer matches what the flow emits.

I cast to InflectionState and read index, columns and rows into the existing locals, wordIndex, accountList and accountList2. I leave the names alone so the rest of the composable does not move. Whether WordState is still used anywhere else still needs a look. A test should bind a compose-type holder and check that the card shows the bound position and tables. It should then fire a tab click and check that only the index changes while columns and rows carry over.